The avatar upload screen has three problems. When cropping fails, the user gets no feedback at all: nothing is logged and no message appears, so the screen looks like it ignored them. An avatar stored at an https address is not fetched remotely; it is treated as a local file path instead, so it fails to display. The remote image is also requested at the wrong size. Crop failures should tell the user, and https avatars should load correctly at the view's dimensions.

In onActivityResult, a UCrop.RESULT_ERROR result currently reads cropError and then drops it. The comment even describes this: no upload and no message. I want that branch to log the error through LogUtil.log under the same "Test" tag used at the top of the method, guarded against a null cropError since UCrop.getError can return null. It should then show the existing "上传失败" toast through AppUtils.showToast, and I update the comment to match. The toast must show whether or not there is a throwable, because the user needs feedback either way.

In the image-loading path, the remote/local decision only checks startsWith("http://"). An https URL, possibly coming from AppPrefs.getImageUrl after the headcheck.jpg substitution, falls into ImageCompressor.decodeSampledBitmap as though it were a file path, and that probably yields nothing. I extend the check to accept "https://" as well. A general URI scheme parse would also work, but the two prefixes keep the existing style. Separately, the getBitmap helper passes width twice to the underlying loader, so the height argument goes unused and a non-square view gets a square request. I pass height in its place. Tests should cover four things: an https path goes through getBitmap, an http path still does, a crop error with and without a throwable shows the toast, and the loader receives the view's actual height.